The listener callback that asks whether to overwrite an existing file during a transfer is named compareItems. That name suggests a comparison, not a yes/no/all question. Rename it across the listener contract and its implementations so readers understand what callers are asking.

FtpListener declares compareItems(title, message) and documents it as the overwrite question: 0 yes, 1 no, 2 yes to all, 3 no to all. FtpApplet mirrors it as an abstract method. In this applet the method returns 0 unless askOnTransfer is set, in which case it shows a dialog. TransferTask and both overwrite checks in FtpClient2 call it with the DIALOG.OVERWRITE.TITLE and DIALOG.OVERWRITE.MESSAGE settings. Nothing in its behaviour compares items, so the name misleads anyone reading the call sites or the askOnTransfer comment.

I'm choosing a plain rename to askOverwrite over adding a new method and keeping compareItems as a deprecated forwarder. Every implementer I know of (this applet, FtpApplet's abstract declaration, TestListener) changes together, so a shim only keeps the confusing name around. I'll update the askOnTransfer doc comment too. The return codes and the default of 0 stay as they are. The existing TestListener-driven tests should keep exercising the same answers through the new name. Any other FtpListener implementer outside these files still needs a look, because the rename breaks compilation for them.